OccurrenceEntropy treats two instances as equal whenever their packed hash values match. Once an occurrence count reaches 4096 or more, different (occurrences, totalBlocks) pairs can collide and be wrongly merged as one key. Equality should depend on the actual counts.

The constructor packs the values as (totalBlocks << 12) + ocurrences. That packing is only one-to-one while ocurrences stays below 4096. For example, ocurrences of 4096 with totalBlocks of 0 gives the same value as ocurrences of 0 with totalBlocks of 1. Today equals compares only hashCode(). Any collision therefore makes two distinct keys equal, and a hash-based cache keyed on OccurrenceEntropy would probably hand back the wrong computed entropy.

I could widen the packing, for instance to a long or more bits. But that still bounds the range, and it changes the hash for no real gain. Comparing ocurrences and totalBlocks directly is exact for every input. The hash can stay as it is, because colliding hashes are allowed as long as equals tells the keys apart. The null and type checks stay unchanged. I also need to correct the constructor comment, which currently says equality relies on the hash. A test should take two colliding pairs like the example above, assert that their hashes match, and assert that equals returns false. It should also confirm that identical pairs are still equal.